The generated Packable classes, including NewFollowReply, are full of casts that do nothing, such as casting a byte count to byte or a boolean read to boolean. This clutters the serialization code and makes it harder to review. Remove them without changing what gets written or read.

In NewFollowReply, count is already a byte, yet it is cast to byte before buffer.writeByte. The value from buffer.readBoolean() is cast to boolean before it is stored in isOpen_. The size calculation casts approveStatus_ to int before PackBuffer.sizeOfInt, which only makes sense if approveStatus_ is already an int. Casting a value to its own type does nothing, so dropping these casts cannot change the bytes written or read. I'm leaving the literal casts like ((byte)1) in matchesType and the count arithmetic alone. Those convert an int literal or an int expression to byte, so removing them could change which overload is picked or stop the code from compiling.

The same cleanup applies to LeaveMsgInfo, EmojiMessageInfo, EssayInfo and the other Packable classes. Existing round-trip tests should already cover this. A pack/unpack check on NewFollowReply at several trimmed counts should show identical bytes before and after the cleanup.